Tapping a tournament row or its follow button sends the tournament's badge value to the callbacks instead of its ID, and the logo is loaded from the ID field instead of the badge URL. Rows should open or follow the correct tournament and show the right logo.

In TournamentItemViewHolder the click listener passes tournament?.goodBadge to onClickCallback, and the follow button passes the same goodBadge plus the title to onFollowCallback. In the binding code, tournamentId is treated as the logo URL: it goes to Glide when it starts with "http", and otherwise the image is cleared. So the fields are crossed. Callers get a badge string where they expect an identifier, and the logo only shows up if the ID happens to look like a URL.

The fix is to use the fields for what their names say. The click and follow callbacks should take tournamentId, and the logo should come from tournament?.badge. The http check and the clearing of recycled rows stay as they are. The comments also need to change so they mention tournamentId and badge. A null tournamentId should still make clicks do nothing, and the follow button still hides itself right away.

goodBadge may be renamed to badge on the model, or the model may change in some other way. The model, the mapping code and any callers probably need a look.

A test should check three things: a click delivers tournamentId, follow delivers the tournamentId and the title, and a badge starting with "http" is loaded while any other badge clears the image.